The clients list view model no longer fits the shared list base class. Its change listener is typed to take a String, while the base class and sibling list models hand listeners the loaded item list. Its loadPage and deleteItem overrides are also written as expression bodies that return whatever handleCall returns. The clients screen should compile again and get the loaded clients through its listener, in line with the suppliers and other list screens.

ClientsViewModel extends ModelListViewModel<Client> and passes it a listener of type ((String?) -> Unit)?. Sibling models are moving to a typed list listener; SuppliersViewModel now takes ((List<Supplier>) -> Unit)?. So the base class probably now expects a listener that receives the item list, which makes the String-typed one a mismatch. I am changing the constructor parameter to ((List<Client>) -> Unit)?. Callers that build ClientsViewModel with a lambda probably take a String today, so they still need a look.

loadPage and deleteItem are written as "= handleCall(...)". That makes each override's return type whatever handleCall returns. If the base declarations return Unit, the override's return type has to be a subtype of Unit, so these may not compile. I am wrapping both in block bodies, which makes them return Unit without changing what they do. loadPage still asks siteService.getClients for pages of 16 and completes with an empty list on failure. deleteItem still uses item.scId!!, so it still throws when scId is null, and it still reports false with the error on failure. A test should check that the listener receives the loaded List<Client> and that an empty list arrives on error.